The palette accessors in the panel code are confusingly named. `getPalette()` returns a `SkuUnit.PaletteHolder` on one type and a raw `PaletteData` on another. The same holder is also reached as `getSkuPalette()` in some adapters. That leads to chains like `getPalette().getPaletteData()` in EyeColorPanel and makes it easy to grab the wrong object. I want one naming scheme across the panels: the accessor that returns a holder should say so, and the accessor that returns palette data should say so. Behaviour must stay exactly the same.

Wherever EyeColorPanel takes the selected palette from the adapter, it calls `getPalette()` on the adapter's current item, and what comes back is a `SkuUnit.PaletteHolder`. The clearest case is the selection path, which assigns the result straight into a `PaletteHolder` variable before handing it to `skuUnit.setCurrentPalette`. Most call sites then go one step further with `getPaletteData()`: the camera intent, `createMakeupState`, the reset path that writes default colors back, and the `applyPalette` call. Reading `getPalette().getPaletteData()` suggests a palette object that owns its data, when it is really a holder.

The confusion comes from the same word meaning different things. In WigPanel, `getPalette()` on a `PaletteHolder` is compared against `YMKPrimitiveData.Palette.NONE` and `DEFAULT`. In EyelashesPanel, `getSelectedSku().getPalette()` feeds a `PaletteData` variable. PeltaRelPaletteAdapter reaches the same holder through `getSkuPalette()`. So one name returns a holder or data depending on the receiver, and one concept has two names.

My plan is to rename by return type:
- The list-item accessor that returns a holder becomes `getPaletteHolder`, and the adapter's `getSkuPalette` goes to the same name.
- The accessor that yields `PaletteData` becomes `getPaletteData`, matching what EyeColorPanel already calls on the holder.

Whether the holder ends up with one data accessor or still has two needs a look when I touch `SkuUnit`. I could leave `getPalette` as a deprecated alias, but a half-migrated API is what produced this mess. An outright rename lets the compiler find every caller.

Beyond this file, the change touches:
- the item classes behind each adapter, including `EyeColorPaletteAdapter.PaletteItem` (EyeColorPanel casts to it when a palette is tapped) and the `ColorListAdapter` color item;
- `SkuUnit.PaletteHolder` itself;
- FaceFoundationPanel, PeltaRelPaletteAdapter, EyelashesPanel and WigPanel;
- any other callers, possibly including Kotlin files, so I need a project-wide search rather than trusting the ones I remember.

In the same sweep I am probably also aligning `AsyncTaskCompat`'s background method name in FaceFoundationPanel to `compute`. That needs checking against the base class's declared method, not just the caller.

This is purely a rename, so there should be no logic edge cases. The main risk is a name collision: if some type already has a `getPaletteData` with different semantics, the rename could silently bind to the wrong method. I'll check each receiver type before renaming. The fallback branch in the apply path, which uses the SKU's current palette when no palette item is selected, must keep working unchanged. Only its selected-item branch changes name.

For tests, compiling is the main guard, but I'd still pin down behaviour at the seams:
- Selecting a palette index stores in `skuUnit` the very same holder instance the adapter item exposes.
- The tap handler does the same for the cast `PaletteItem`.
- Reset writes the default colors into that holder's `PaletteData`.
- WigPanel's `isPatternMatch` still rejects null, NONE and DEFAULT, and accepts a real palette.